When a customer picks door-to-door service (上门办理), the recommendation form still submits without a region or address. Require both for that visit type. Also, a failed submission that is not a message error tells the user nothing, so show a general failure notice.

Right now the submit handler in RecommendFinanceXYK only demands region and address when visit_type is 0. Door-to-door is value 2, so that choice skips the region and address checks. Other types check only the adviser. The fix is to key the full check on visit_type 2. I keep the else branch as it is, so the adviser check for every other type does not change. I'm not adding another branch or changing how visit_type is stored. Elsewhere the value is probably set from the radio group, and that is worth a look.

In onError, only MsgException shows its message, and super.onError is never called. I call super.onError first so the base class still gets to do its handling. Then MsgException keeps its own text, and any other failure gets "提交失败，请重试". The shared recommend test helper has to change too. It now sends once and expects the "请选择区域" toast. Then it picks a region from the popup, fills in an address, and sends again. That pins down the new requirement.